In the status row, the count badge takes the whole row width, which pushes the clear icon and any later views aside or squeezes them. The badge should be only as wide as its text, with the leftover space going to the gap after it, so that the trailing controls stay visible and in their place.

Right now the StatusRow adds countView with LinearLayoutParams.matchParentWidth(), so inside a horizontal LinearLayout the count asks for the full parent width. The spacer that follows uses wrapContent(), and as an empty view it measures to nothing. The result is that the count badge claims the row and the clear icon after the spacer gets crowded or pushed out. The sizing is just on the wrong views. The count should wrap its content, and the spacer should be the one that fills, which pushes clearIcon to the far end.

Swapping the two layout params is the smallest fix, and it keeps the existing gravity and margins on countView. I still need to check whether matchParentWidth() sets a weight. If it only sets MATCH_PARENT with no weight, the spacer could still crowd out clearIcon, and a weighted zero-width spacer would be safer. countView starts as GONE, so the layout should also look right when it is hidden. A test should check that clearIcon stays visible and aligned to the end, both with the count shown and hidden.